When the gyroscope setting is changed while the wallpaper is on screen, sensor handling gets out of step. Gyro listening should follow the new setting from the next hide and show. Hiding or destroying the engine should release its sensor and preference listeners.

Right now `pause()` and `onDestroy()` only unregister the sensor listener when `gyroEnabled` is true. But the preference handler sets `gyroEnabled` right away while the scene is running. So the flag says what the user wants now, not what was registered at the last resume. If gyro is switched off while the engine is shown, the next pause skips unregistering, and the gyroscope probably keeps feeding the engine while it is hidden. `onDestroy()` has the same guard, and it also never unregisters the engine as a shared-preference listener.

I'll key both paths on whether `sensorManager` exists rather than on the flag. Unregistering a listener that was never registered should be harmless, and `resume` already re-registers through `setGyroActive`. I could track a separate "registered" boolean instead, but that adds state that can drift too. `onDestroy()` also needs to unregister the preference listener, and the comment in the preference handler should say that sensors are released on the next pause.

A test should pin down the forward case. With a gyroscope present and `Use_Gyro` false, show the engine, switch the setting on, hide it, show it again, and assert that the engine is listening to the gyroscope.